The flight detail screen in the flight tracker is supposed to show the arrival's terminal, gate and baggage claim directly under the arrival city, with no gap or overlap. Nothing currently checks this, so a layout change could push those details out of place and go unnoticed.

Right now the test for the flight detail activity checks that the departure terminal and gate each read their text under the matching label. It then moves on to the route map. Nothing about the arrival side's placement is verified. I want to pin down that the row holding the arrival terminal, gate and baggage claim begins exactly where arrivalCity ends. That row is probably the parent of arrivalTerminalLayout.

The simplest check compares arrivalCity's bottom with that parent's top. Both are read with getBottom and getTop, which are relative to each view's own parent. So the comparison only holds if arrivalCity and the row share the same parent, and I still need to look at the layout to confirm that. If they don't share one, I would compare window locations instead, as the flight results test does. That test is getting a similar check that the airline logo's bottom meets the departure time's top.